Legacy-slot migration for the repeat-crafting storage (and the matching refining storage) reruns on every load whenever the saved list is empty. A player who empties that storage can then get stale legacy items pulled back in from the main spatial storage. Migration should run exactly once per skill instance, and a saved empty list should be kept as it is.

Right now `load` reads the list under TAG and treats an empty list the same as a missing one. Only a non-empty list short-circuits to `container.fromTag`. Otherwise it falls through to migration. Migration writes both tags only when `moved` is true. So an instance with nothing to migrate never gets a marker, and neither does one whose repeat storage was later emptied. Every later load tries migration again. That is wasted work at best. At worst it pulls items back out of the main storage that were meant to stay.

I'll treat the presence of a list tag (type 9) under TAG as the sign that migration already ran. I'll also call `save(instance, registries, repeat)` unconditionally at the end of migration, so even a no-op migration leaves an empty list behind. Writing "SpatialStorage" stays conditional on `moved`, because rewriting the main storage when nothing changed is pointless. The refining helper has the same flaw: `migrateLegacyRefiningSlots` only saves when `migrated` is true. It needs the same unconditional save, and its load check probably needs the same presence test. Tests should cover four things. A fresh instance with no legacy items gets an empty list written. A second load does not migrate. An emptied saved list stays empty even if legacy slots hold items. Legacy items are moved exactly once.